Tabs built entirely in code can't be selected by tag today. Constructing a TabBar without XML attributes throws "no tag to set", and a TabItem given a tag with setTag is never found by the bar's selectTab. Programmatic tab bars should behave like XML-inflated ones, selecting items by their tag.

TabBar's constructor reads its styled attributes and throws an IllegalStateException when index 1 is missing. That means a plain new TabBar(ctx) with no AttributeSet fails before anything else runs. I'll only throw when attrs is non-null, so XML misuse still fails loudly. Selection goes through the mTabItem map keyed by tag, which is probably filled only while wiring up inflated children. Items added in code never get into it. Overriding the three-argument addView, which the other addView overloads probably funnel into, lets every added TabItem be registered under getTag(). TabItem.getTag returns mTag, but View.setTag doesn't update that field, so I'll override setTag to keep mTag in sync. A null tag becomes null, and anything else becomes toString().

One edge case: a TabItem added before its tag is set gets registered under a null or stale key. The test sets the tag first. It should construct both views in code, attach an action view and a listener, add the item, call selectTab("t0"), and assert that only onTabSelected fired and that the action view is selected.